The response callbacks for our REST calls hand back the parsed model as a plain Object, so every call site (movie creation, movie info, stage lists, and many more across the app) casts it to the expected response type by hand. Nothing checks that the cast matches what the request produces; a mismatch only shows up as a crash at runtime. I'd like request handlers to declare the response type they expect, so the cache, success and failure callbacks receive that type directly and the compiler catches mismatches. App behaviour should not change.

In MovieDetailActivity, three requests use anonymous handlers. The movie/create call uses a ResponseHandler whose onSuccess and onFailure take an Object response. The movie/info and stage/list calls use CacheResponseHandler, whose onCacheSuccess, onNetworkSuccess and onNetworkFailure also take Object. Each override casts to MovieGetInfoByDouban.Response, MovieGetInfo.Response or StageList.Response before passing it to a helper such as handleCreateResponse, handleCachedMovie or handleNetworkStages. The same pattern repeats in HotFragment, UserFragment, MovieListFragment and probably other screens.

The root cause is that the two handler base classes are not parameterised by the response model. The caller knows which type it wants, but it can't tell the handler, so the type is lost and rebuilt by a cast at every callback. The fix is a type parameter on ResponseHandler and CacheResponseHandler that flows into every callback's response argument. Each call site then writes, for example, new CacheResponseHandler<StageList.Response>() and overrides with the concrete type. I prefer this to a small typed adapter or a Class argument passed alongside an untyped handler. The generic form keeps the override shape every caller already uses and moves the check into the compiler. How the handler turns the JSON into the right class still needs a look, probably a lookup of the generic supertype or an existing class argument. Whichever it is has to agree with the declared type parameter, or the typed callbacks only relocate the failure.

I'll leave the existing casts inside the callback bodies for now. They become redundant but harmless, and keeping them keeps this change to signatures only, so it is easy to review across many files. They can be dropped later.

Edge cases: the failure callbacks can still receive a null or partially parsed model when the body isn't valid JSON. A typed parameter doesn't change that, so helpers like handleCreateError and handleNetworkStagesError still need to tolerate null. The stage list's onCacheSuccess still acts only when type == 0, and the onStart override is untouched. The ordering the comments describe, cache first and then network overwriting it, shouldn't change. Any subclass that overrides with Object after the base classes become generic still compiles as a raw type, so each caller needs converting to get the benefit. I'll search for every new ResponseHandler and new CacheResponseHandler and parameterise them all.

For tests, compilation does most of the work. Beyond that, a test should confirm that a cached and a network response for movie/info both arrive as MovieGetInfo.Response instances with fields populated. It should also confirm that a failed request still reaches the failure callback without a ClassCastException, including when the response body can't be parsed.